When a backup fails, the backup screen still records a new "last backup" date. A failed local copy or a failed cloud upload shows its error snackbar, yet the stored date moves forward as though the backup had succeeded. With the "both" option, one failing half is enough to make this wrong. The date should only change when every requested backup actually succeeds, so users are not misled into thinking their data is safely backed up.

In the BackupCallback inside BackupFragment, onLocalBackupResult and onCloudBackupResult show a snackbar when the result is false, but they then go on as if nothing went wrong. For a single-target backup they call setBusy(false) and saveLastBackupDate() unconditionally. For BOTH, checkBothDone waits until localDone and cloudDone are both set, then clears busy and saves the date, again without looking at either result. The comment above onLocalBackupResult even describes the failure case as "saved anyway", so this was intended behaviour and now has to be reversed.

In the single-target branch I can gate saveLastBackupDate on the result itself. For BOTH the decision comes later, in checkBothDone, and by then the first result is lost. So I'll add a failed flag to the callback object. Each handler sets it when its result is false, and checkBothDone saves only if the flag is still unset. Arrival order still doesn't matter, because whichever result comes last sees the flag. A failed result must still count as done and still clear busy, otherwise the screen would stay stuck. I'll fix both comments so they say the date is not saved.

A test should force the local write to fail and then check that key_backup_last_date stays null after the backup_local_failed snackbar appears. Putting something in the way of the local backup file should make the write fail. It would probably also help to cover one half of BOTH failing, if the cloud can be faked.